The theme preview screen no longer fits the rest of the app. It is built against an older slider, an older video controller and an unclear annotation type, all of which are moving to the current call-screen classes. The preview must keep working the same way: it plays the chosen theme's video full-screen and looping, and it pauses and resumes with the screen. Sliding the control all the way to the end applies the theme, shows the "done" message and closes the preview. A partial slide changes nothing.

Right now ActivityShowVideo imports SlideAnswerView from the slider package and CallActionHandler and SlideActionListener from the preview package. It also marks the onCreate bundle with an annotation called q0_2, whose meaning is unclear. Its lifecycle methods call onDestroy, onPause and onResume on the controller. Its slide callback implements onSlideCancelled and onSlideCompleted. The slider now lives in the classic package, and the controller and listener live in screen. The controller exposes resume, pause and release, and the listener declares onSlideComplete and onSlideCancel. The activity therefore has to follow those names or it won't compile.

The approach is to repoint the imports and rename the calls, not to add adapters around the new classes. The new CallActionHandler already does what the activity needs: resume starts the VideoView, pause pauses it, and release stops playback. The new slider reports complete when the thumb reaches the end of the track and cancel when it is let go earlier. I also replace q0_2 with androidx's Nullable, which states the intent plainly. The body of onSlideComplete stays as it is: it applies the theme through DisplayUtils, shows R.string.done and calls finish. onDestroy keeps its null check on previewView, because onCreate can finish early when no theme is passed. On a device, onResume and onPause are not reached after that early finish.

A Robolectric test should pin the behaviour down. Opening a preview for a named theme should point the video at that theme's raw resource, and after setup the video should be playing. Sliding halfway must not finish the activity. A full slide should store the theme, show the "Theme applied" toast and finish. A preview created without a theme should be finishing after create alone.